After a resource download finishes, the code unzips a fixed archive built from global config rather than the file it just downloaded. Unless the arguments happen to match the config, it extracts the wrong or a missing archive. Unzipping should use the archive this call downloaded.

In `download(url, filename, path, success, error)`, the success branch calls `unzip` with `GameConfig.downloadPath + GameConfig.baseUrl + ".zip"`. That path ignores the `filename` and `path` arguments the caller passes, so the method only works when those arguments happen to equal the config values. The fix is to derive the archive location from the call's own arguments. Note that `path` is reassigned near the top to `Gdx.files.getLocalStoragePath() + path`. The old expression has no storage-path prefix, so I capture `path + filename + ".zip"` before that reassignment and keep the same relative form `unzip` already received. I still need to confirm the downloader actually writes to that relative location and that `unzip` resolves relative paths the way it did for the config-built one.

The extraction target stays `GameConfig.uploadPath`, and `checkFiles()` is left as it is. The capture happens inside the method as a local, so the callback can use it without touching fields. A test should call `download` with a `filename` and `path` that differ from `GameConfig.baseUrl` and `GameConfig.downloadPath`, and check that `unzip` receives `path + filename + ".zip"`.